Two bugs need fixing in the connection manager. Each incoming response gets delivered to the registered channels twice. Calling connect before the connector exists does not give a working connection, because the manager never sets one up. Listeners should get each message once, and the first connect should succeed.

In the receive path, the code builds an LnccResponse and calls dispatchToChannels(msg) twice in a row inside the same try block. Every listener sees each message twice, which probably causes duplicate handling upstream. The fix is to keep one call. In connect, when connector is null, the code does "new ConnectManager()" and throws the result away. Execution then goes on with this instance, whose connector is still null. The following lines touch mConnector, so they would probably fail or use an uninitialized connector.

Another option is to set up the connector on this instance directly, but the code already has getInstance(). Handing off to getInstance().connect(host, port) and returning its result uses the singleton that owns a connector. One thing still needs a look: whether getInstance() can hand back an instance whose connector is itself null, because that would make the call recurse forever. A test should check that one inbound frame produces exactly one dispatch, and that connect on a fresh manager returns a usable ConnectChannel.